Several click and player listeners around the play screen compute simple flags in a roundabout way: a mutable variable assigned inside a scope function, repeated casts, and wrappers that do nothing. Tidy these so each reads directly and is easier to maintain. Behaviour must not change.

In NavigationClickListener, action 0 declares a mutable goWebPage flag. It casts host to PlayFragment inside a run block only to assign that flag, then casts host again when building the URL with the current ring's id. The logic is correct but noisy. I plan to compute goWebPage as a single val straight from the cast. I expect that cast to smart-cast host to PlayFragment, so the URL can read host.mViewModel without a second cast. The http-prefix test stays the same: a null ring or URL still gives false and shows the local-file toast. The URL text and the existing comments stay as they are.

The same pattern appears elsewhere. DownloadClickListener sets a var inside playFragment.run, and PlayerPreparedListener has throwaway locals and a pointless progressUpdater.let wrapper. I'll flatten all of these the same way. Existing tests, if any, should pass unchanged, since the http and non-http paths behave exactly as before.